Result callbacks are delivered inconsistently. Sometimes they run synchronously on whatever thread produced the result, sometimes while the caller is still inside its own call. Callers need success and failure to always arrive on the main thread, after the triggering call has returned. A missing callback should be tolerated quietly.

Right now, code that finishes work hands the outcome straight to a ResultCallback's onSuccess or onFail. That can happen on a background thread, or re-entrantly before the caller's own method has unwound. UI code then gets surprised. I want one place that every success and failure goes through. It posts the delivery to the main looper instead of invoking it inline, so ordering and threading are predictable. A null callback is simply dropped rather than throwing. Posting even when already on the main thread is deliberate. Calling through directly when already on main would bring back the re-entrancy problem.

The call sites that currently invoke callbacks directly probably need to route through CallbackDispatcher. That is worth checking across the project. The test in RestRulesTest pins three things. Nothing is delivered until the main looper is idled. Deliveries keep their posting order: "ok:a" before "fail:b". The notifyFailure call with a null callback does not throw and is dropped, so only those two entries arrive.